The payment history screen is hard to read and maintain. It extends an opaque base class named h_2. It reaches its error dialog through an unreadable helper call, q.a. It imports AppConfig and Province from an old package path. Other screens are being moved onto the standard AppCompat activity base and a readable app-level utility for dialogs. This screen should follow them, and its behaviour must stay the same: the history list shows, or a message appears that closes the screen when dismissed.

Today PaymentHistory extends h_2 and shows its failure messages with q.a(context, message, listener). It does this in two places. One is when the intent extra can't be parsed as a history list, so the raw info is shown instead. The other is when the parsed list is empty, which shows the fixed Persian "no payment records" text. In both cases the DialogResultListener calls finish(). The names h_2 and q.a say nothing. Master and Services are being moved to AppCompatActivity, SubscriberOutage to AppUtils.showError, and AppConfig now lives under app.ui, so this class should follow the same pattern. Otherwise it keeps depending on the old names and package.

The change is mechanical. Swap the base class to AppCompatActivity. Point the AppConfig and AppConfig.Province imports at app.ui. Replace both q.a calls with AppUtils.showError, keeping the same arguments and listener. I am not changing the parsing or the empty-list check. I assume showError has the same signature and behaviour as q.a, since the other screens use it the same way, but I should confirm that AppUtils.showError really takes (Context, String, DialogResultListener). I also need to check that nothing else here calls other members of h_2 by their odd names. A quick manual test should check three things: a valid list renders, an empty list shows the message and closes on dismiss, and a non-list extra is displayed as a message and also closes the screen.